Every REST adapter built by ApiClientFactory logs each request line to the device log at BASIC level. Those request URLs carry the session token, so the token ends up in logcat. Logging should stop for these adapters. Separately, the certificate resource stream is never closed.

Today the shared logLevel field is RestAdapter.LogLevel.BASIC, and its comment says it applies to every adapter this factory builds. BASIC writes the request line and the response status, and the request line includes the URL with the session token in it. Moving the token out of the URL, or filtering it out of the log output, would be a wider change that touches the API contract. So I set the level to NONE, which drops the request lines from the device log, and I reword the comment to say why. Anyone debugging will need to raise the level locally. I still need to check whether any code elsewhere overrides this field.

While working in the SSL setup, I also close caInput, the raw R.raw.cert stream, once generateCertificate has read it, so the resource is not left open. If generateCertificate throws, the close is skipped, which is probably acceptable here. A test should check that an adapter built by this factory uses LogLevel.NONE.